The seller login screen uses bare numbers where Android framework constants belong. It shows the progress bar with a raw 0 and sets the back-navigation intent flag with 67108864. Anyone reading the code has to look these values up to understand them. The screen should state them by their meaning. Behaviour must stay exactly the same, and the other seller screens are being cleaned up the same way.

Today SellerLogin calls progressBar.setVisibility(0) in two places: before the Google social auth request goes out, and before the email/password sellerLogIn request. 0 is the value of View.VISIBLE. In onBackPressed it adds the flag 67108864 to the intent for MainActivity, and that number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the nearby comment already describes. Neither literal is wrong. They are just opaque, so a reader could mistake 0 for GONE or miss what the flag does. I'm replacing them with View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Since these are the same int values, nothing changes at runtime. I prefer the named constants to adding more explanatory comments, because a comment can drift out of step with the code and a constant can't. The names also read the same way as the fixes going into SellerForgotPassword and SellerHome.

The file must import View, and I should check that it does. Intent is already used here, so that needs nothing. The surrounding code stays as it is: the Random "DCS" code, the gmail regex, and the callbacks. There is no behaviour to test beyond what already exists. At most, a check that the progress bar becomes visible when login starts, and that back navigation clears to MainActivity, would confirm nothing moved.